In CurrencySymbolFragment's onCreateView, the code inflates the layout into a local variable named binding. That local shadows the fragment's binding property. It is then copied into the property, and every later use is written as this.binding. The result is noisy and easy to misread. I want onCreateView to read plainly while keeping the same behavior: prefill the field, track taps, and save the trimmed symbol only when the user saves.

Right now onCreateView declares a local FragmentCurrencySymbolBinding with the same name as the property, inflates into it with DataBindingUtil.inflate, and assigns this.binding = binding. A comment explains that the local shadows the property. From then on every access uses this.binding: setting currencySymbolField from the app prefs, the cancel and save click listeners, and the returned root. All of that refers to the same object, so the local and the copy step add nothing except a chance to confuse the two names. The simplest fix is to inflate straight into the property and drop the this. prefix. Keeping a local under a different name and returning it would also work, but it would leave the property set as a side step, which is what makes the code hard to follow now.

The behavior has to stay exactly as it is. The click listeners still read the property when they run, not a captured local, but the property holds the same inflated binding, so nothing changes. Tracking still runs before dismiss, save still trims and writes currencySymbol, and cancel still leaves the pref alone. This is part of a wider cleanup of redundant casts and shadowed names in other screens. A test should check that the field is prefilled, that save stores the trimmed text, and that cancel leaves the pref unchanged.